The feedback record screen's fields have misleading names. The list view is called `feadList`, which looks like a typo, and the handler passed to the adapter is called `handlerSet`, which says nothing about its purpose. Anyone reading or changing this activity has to work out what each one does. I want both fields to have clear, correctly spelled names that say what they hold or handle. The screen should behave exactly as it does now.

In UIFeedbackRecord, `feadList` holds the ListView found in `init()` by `R.id.listView1`. The incoming-message handling gives it a `FeedbackrecordAdapter` when `msg.what == 1`, and hides it otherwise. `handlerSet` is an anonymous Handler that calls `init()` again when it gets `what == 1`. It is passed into the adapter as its fourth argument. Judging by how it is used, the adapter probably posts to it after deleting a feedback record, so the screen can reload. I'll rename the list to `feedbackList` and the handler to `deleteResultHandler`. That guess about the adapter is still worth checking in `FeedbackrecordAdapter` before I commit to the name. If the handler is used for something other than deletes, I should pick a more general name.

This is a pure rename. Both fields are private, so every reference should be in this class: the declaration, the adapter construction, the two visibility and adapter calls, and the assignment in `init()`. Nothing outside the class can depend on these names, and the layout ID and view lookups stay as they are. I'm doing the same kind of cleanup in other screens at the same time, such as the version TextView in UIAboutUsVersion and the page-loading method in UITestInformation, so the naming stays consistent. No new behaviour needs a test. A build that compiles, plus a quick manual check, should be enough. The manual check: the list fills in, the empty state shows when no records come back, and deleting a record still refreshes the list.